The user-data settings fragment builds its injection component against an activity base type and accessor that the activity hierarchy no longer exposes in that form. As a result, the fragment's graph can't be created from its host. It should obtain its component factory from the host activity as the reworked hierarchy now provides it, so the settings screen keeps injecting correctly.

Today UserDataSettingsFragment overrides buildInjectionComponent taking an InjectableActivity. It casts that activity's component to ComponentFactory and calls create with a FragmentModule wrapping the fragment. The activity types are being reshuffled alongside this. ProfileActivity now extends InjectableActivity directly and drops its separate ComponentProvider role, and AppComponent gains a plus for ProfileActivityModule. So the parameter type of the SettingsFragment hook probably changes to LocalizedActivity. The object that carries the fragment's factory is then reached through presenter rather than component.

I keep the shape of the override and change only the parameter type and the accessor. The explicit ComponentFactory cast stays, so a host whose presenter does not implement ComponentFactory still fails loudly with ClassCastException, as the comment says. The other SettingsFragment subclasses probably need the same signature change, and I still need to check that. A test should host the fragment and confirm that injection succeeds through the presenter's factory.